When a customer opens an offer from the cart and changes it, the change does not hold properly. The counter does not start at the stored quantity, and the offer is added as a new line instead of replacing the old one. The cart's offers section and total also stay stale. Editing an offer from the cart should update that same line in place and refresh the cart.

Today the offer fragment shows the stored quantity when opened from the cart, but the counter field keeps its own value. Confirming therefore sends the wrong count. The presenter also gives the edited offer a fresh sorting one past the last custom offer. Then OfferCartAnalyticsCoroutine calls addOffer, which appends it beside the old request. The cart never hears about any of this. CartOffersItem holds an immutable private offers list, so even re-setting the adapter would only show the old data. Separately, Product.edit pins the product whenever pin is true, even with no matching cart line, so unmatched products get marked selected.

My fix is to seed the counter from lastCalculation and keep the line's sorting when the offer comes from the cart. Before adding the offer, I remove the existing request with the same custom. After adding it, I tell the parent CartFragment to refresh. In CartFragment I want a showOffers that mirrors showProducts. It reassigns offers from cartResponse.guided, which means CartOffersItem.offers has to become a var. It also calls updateCart so the total follows. I also restrict pinning to matched products. A test should check that editing from the cart leaves exactly one request with the original sorting and the new quantity, and that the offers section and total refresh.